The assets tab total has to count every token the wallet holds, valued in TTC, and the tests should check that. The test wallet holds 1,000 ACN priced at 0.1 TTC. The tests still expect totals that leave this 100 TTC out. That covers the first load, the total after a pull-to-refresh with open orders, the total after the timed refresh that follows a CLAY send, and the KRW figure after a currency switch. All of these totals should include the ACN value, so the tests catch any token that goes missing from the sum.

In AssetsTest, the first check waits for "10,500" and "≈ $525" next to the wallet name and "10,000". After a manual refresh, the comment explains the total as 10,006 TTC plus 1,060 CLAY at 0.5, and the test waits for "10,536". After sendClay(5) and the first timed refresh it waits for "10,502.5". After switching the currency type to 3 it expects "≈ ₩682,500", worked out from 10,500 TTC × 0.05 USD × 1,300 KRW. None of these figures include any ACN. If the tab does sum every token, 1,000 ACN at 0.1 adds a flat 100 TTC. The fixtures the test runs against probably carry that ACN balance, which would leave these expectations stale.

Because ACN adds a fixed 100 TTC, I only need to shift each figure. The shifted values are 10,600, 10,636 and 10,602.5. The dollar figure becomes $530, since 10,600 × 0.05 is 530. The won figure becomes ₩689,000, since 10,600 × 0.05 × 1,300 is 689,000. The per-token rows do not change: "10,000", "10,006", "1,060" and "1,005" are single balances, not totals. I also need to update the two comments that explain the arithmetic. One should add "+ 1,000 ACN x 0.1" and the other should start from 10,600 TTC, so that someone reading them can still check the numbers.

I could make the test work the totals out from the fixture values instead of using literals. I'll keep literal strings, because they also pin the formatting: thousands separators, one decimal place in "10,602.5", and the "≈" prefix with the currency symbol. The test still checks that the mnemonics stay readable and that the refresh indicator stops. The thing to pin down is that every total on the tab, in TTC, USD and KRW, includes the ACN value.